Both car recharge endpoints, "car/recharge" and "car/recharge-card", currently give callers only a bare success or failure response, so nothing the server sends back about the recharged card can be used. After a recharge, the app should get the card's details in the result, so screens can show the updated card right away.

In CarService, recharge and rechargeCard both return Observable<BaseResponse>, which is the generic wrapper from cbase.http and has no typed payload. Other calls in this interface, such as getPlates and a, return ApiResponse<T> with a model. Because of that, the recharge calls can't expose the card data returned by the server. I'll switch both to ApiResponse wrapping a new card model, RCard, in the oeshop.models package, and drop the BaseResponse import since nothing else in the interface uses it. I'm reusing ApiResponse rather than subclassing BaseResponse so the recharge calls match the rest of the interface and go through the same error handling.

The RCard fields need to match the JSON the server actually sends for these two endpoints. That needs checking, because a mismatch quietly leaves fields null. All callers and subscribers of recharge and rechargeCard have to be updated to the new type, and they should handle an empty data field. A test should parse a sample response for each endpoint and confirm both the status and the RCard fields come through.